The calendar cell handler and the related screen lambdas are typed with unclear short names such as Dg.o_2, Cg.n_2 and pg.A_2. Nobody can tell from these that they mean a two-argument function or the unit result. They should use the standard Kotlin function and Unit types, so the code reads plainly and fits with the other screens being moved over the same way.

CalendarCellHandler extends Dg.o_2 and implements Cg.n_2. Both branches of invoke return pg.A_2.a. The first branch takes a pair of numbers from the year picker and updates the navigator through NoteActions. The default branch opens a tapped cell's day on Main2Activity. Its behaviour is fine. The problem is that the types say nothing. In the neighbouring classes (HomeScreenRoute, LabelLambda, HomeNavGraph) the same roles are moving to kotlin.jvm.internal.Lambda, Function0/1/2/4 and Unit.INSTANCE. I'm treating Cg.n_2 as Function2 and pg.A_2.a as Unit.INSTANCE to match those.

I'll swap the superclass and interface and return Unit.INSTANCE from both branches. I won't touch the branching or null checks. A shim that keeps the old names but aliases them would leave two vocabularies in use, so I'm not doing that. Call sites that hand this handler to something expecting Cg.n_2 probably still need a look so they accept Function2. A test should pin down that invoke still returns Unit in both branches, with and without a navigator, and that a cell tap still opens the right year, month and day.